The click listener behind the Hong Kong market index labels is called MoreClickListener2. The name says nothing about what it does or which screen it serves, and it reads like a leftover numbered copy. Give it a descriptive name tied to the HK market fragment so readers can tell what it handles, with no change in behaviour.

Right now NewHKMarketFragment keeps a field of type MoreClickListener2. When it builds each index title it creates one per position i and attaches it to both indexName and moreTv. The listener's own doc comment says it forwards taps on moreTv to changeToMore with the index fixed at construction and ignores taps on other ids. The only trouble is the name: the trailing "2" hides which screen it serves. I'm renaming the class to HKMarketMoreClickListener, which ties it to this fragment and its "more" action. A vaguer name like MoreClickListener seems more likely to clash or confuse.

This is purely a rename. The constructor signature (fragment, index), the fields and the click logic stay as they are. In this file I only update the field type and the constructor call. The listener class gets renamed in its own file. Other references to MoreClickListener2 elsewhere in the project still need checking, probably with a project-wide search. There's no new behaviour to test; a clean build with the existing click handling unchanged is the check.